In the Blockbench model layer loader, the loops over the "outliner" and "children" arrays first copy each array into a one-use local variable. This is needless noise. The loops should iterate the arrays directly, with behaviour unchanged, so the loader reads more cleanly.

Today the loader reads the top-level "outliner" array into a final local named outliner, then loops over it. It looks up each uuid in groups, skips it when missing, and otherwise calls addGroup under "rig". addGroup does the same with the group's "children" array through a local named children. Neither local is used anywhere except the for-each header, so they only add lines. I'll inline both getAsJsonArray calls into the loop headers. I'm not extracting a shared helper, because the two loops do different work per element.

Behaviour must not change. If a key is absent, getAsJsonArray probably still yields null, and the enhanced for still throws at the same point as before. The order of evaluation is also the same. I still need to check whether JsonArray is used anywhere else in the file before touching its import. Existing loader tests loading a sample model should pass untouched.